When the Unix scheduler registers its job through a temporary file, any failure while writing that file or running the registration command leaves the temp file behind and the output stream may stay open. The temp file should always be removed and the stream always closed, whether the operation succeeds or throws, so repeated failures do not litter the temp directory or leak handles.

Right now the method creates a temp file with File.createTempFile, opens a FileOutputStream, writes the bytes, closes it, puts the canonical path into regct[1], runs it through Utilities.instance().execute, and logs err and out at trace3. Cleanup, which is tempFile.delete() with deleteOnExit as fallback, is the last step before traceExit. If write throws, close never runs, and if write, getCanonicalPath or execute throws, the delete step is skipped. The file stays on disk and the stream may stay open until it is collected.

I'll use nested try/finally blocks. An inner one around write closes the stream whichever way write ends. An outer one runs from opening the stream through the logging, and its finally does the delete with the deleteOnExit fallback. I'm keeping explicit finally blocks rather than try-with-resources so the delete fallback stays exactly as it is. The exception still propagates, and only cleanup is guaranteed. If createTempFile itself fails, there is nothing to delete, so it stays outside the outer block. A test should make execute or the write throw and then check that the temp file no longer exists.